The label-add click listener shows its "标签最多三个" toast through `x.a` from the `a.s.x` package, a helper whose name says nothing about what it does. The toast call should go through the project's readable shared utility instead, matching the rest of the codebase, so the code is easier to follow and maintain.

Today `NoteLabelAddClickListener` does one of two things. When the label limit allows, it starts `LabelActivity` for result with the current `labelList.size()` as "index". Otherwise it calls `x.a(activity, "标签最多三个", 0)`, and in both cases it logs the "freenote_label" event. The class `x` in `a.s` is overloaded across the project. Elsewhere `x.a` also sets a light status bar and returns label drawables, so a reader cannot tell from the call site that this one shows a toast. The project is moving these calls to `common.util.DateTimeUtils`, which offers `showToast`, `setStatusBarLight` and `getLabelDrawable`.

Here I swap the import and call `DateTimeUtils.showToast` with the same arguments: activity, the same message, duration 0. The branch condition, the intent extras, the request code 3 and the analytics event all stay as they are. A test should check that the else branch still shows the "标签最多三个" toast with a short duration, and that the analytics event still fires on both paths.